Live HLS radio streams resolved from feed links fail to play. The stream's server reports the playlist as application/vnd.apple.mpegurl, and when that type reaches the player, the HLS playlist is never read and no segments are fetched. HLS links should play like the MP3 and PLS ones, so that live stations that publish only HLS work.

Today AudioPlayerController copies resolved.mimeType from the StreamResolver result straight into the MediaItem, both when it builds the first item and when it replaces the current item through replaceMediaItem. For HLS the resolver hands back the type the server sends, application/vnd.apple.mpegurl. Media3 routes to its HLS module only when the item carries its own constant, MimeTypes.APPLICATION_M3U8, which is application/x-mpegURL. Under the Apple spelling the item is probably handled as a progressive stream, so the playlist is never parsed.

I'll translate the type where the controller hands it to Media3 rather than inside StreamResolver. The resolver's value is what the server actually declared, and other callers may rely on it. A small private extension on ResolvedStream keeps both setMimeType sites consistent: it maps only the exact Apple string and passes every other type, including null, through unchanged. In the activity test, the expected type for the m3u8 item becomes application/x-mpegURL. The test also has to prove that HLS really engages, so it records the paths the mock server receives and waits for /live/seg0.aac, which is requested only after the playlist has been parsed.